QuizTopLevelDetailsFragment, the top-scores screen, reaches into fragment internals through names that are unclear: i0() for the host activity, l() for the context, and the mArguments field directly. A comment in onCreate even names i0(). This is hard to read, is inconsistent with the fragments being written alongside it, and depends on members that are not part of the public Fragment API. The fragment should get its activity, context and arguments through the standard public Fragment accessors, with the same behaviour as today.

Today onCreate builds TopScoresViewModel scoped to the fragment itself and SharedViewModel from a ViewModelProvider over i0(). It reads the optional "is_request_for_mock_scores" boolean straight from mArguments, after a null check and a containsKey check. In the two places where scores are non-empty, the RecyclerView gets a LinearLayoutManager built from l(). Nobody reading this can easily tell what i0() and l() return. The comment about scoping also names i0(), so it needs updating too.

I'm switching to requireActivity() for the shared view model, requireContext() for the layout manager, and getArguments() for the mock-scores flag. That matches the new McqsPracticeFragment and McqCategoryFragment, and the parallel cleanup in DetailFragment. The argument is optional here, so I keep the null check and use getArguments() rather than requireArguments(); otherwise a fragment opened without a bundle would now crash. requireContext() fits the layout-manager call sites because they run while the view is being populated, when the fragment should be attached. That is probably inside observers tied to the view's lifecycle, which I should confirm. I also update the comment to say requireActivity(), so it still correctly explains that the shared model outlives this fragment.

Other fragments in the project probably still use i0(), l() or mArguments, so I should search for them. A test should check three things: the fragment still reads the mock-scores flag when the bundle has it, it defaults to false without one, and SharedViewModel is the same instance the activity holds.